The field on FragmentCallback that holds the search bottom sheet is getting a clearer name. The search-result and tag-list callbacks in CallbackRunnable2 must keep reaching the same SearchBottomSheetDialog afterwards, so the search sheet's loading and tag handling still work and the project still compiles.

In CallbackRunnable2, cases 11 and 12 cast the target to FragmentCallback and read its `dialog` field to get the SearchBottomSheetDialog. Case 11 then reads the static `tagRequestPending` and the size of `resultItems`. Case 12 drops the last entry of `tagItems`. That field is being renamed to `owner` on FragmentCallback, so these two reads have to follow or the class stops compiling. The field's type stays SearchBottomSheetDialog, so the cast and the rest of each branch do not change.

I could keep the old field as an alias or add a getter. An alias would leave two names for one reference that could drift apart, so a direct rename of both reads is cleaner. Any other code that still reads `dialog` on FragmentCallback needs a look too. A test should check that runnables of kind 11 and 12 still act on the same dialog instance the callback was built with.